The list adapter's one-letter methods (p, g, i, m, j) make the paging code in SearchResultFragment and the other list screens hard to read and easy to misuse. Each call should say plainly whether it replaces the list, appends a page, reads an item or removes one.

In SearchResultFragment, a response with pageIndex 0 goes to adapter?.p(mutableList) and also resets the SmartRefreshLayout. Any later response goes to adapter?.g(mutableList, adapter?.itemCount ?: 0). Nothing at the call site says that p replaces the list and g inserts at a position. The comments about item offsets are what make the code readable, and the calls do nothing to help. The same adapter is used by the driving-data list, the invoice screens, the trading records and the grab-order history, so the cryptic names recur everywhere.

I'm giving the adapter methods descriptive names (setData, insertItems, getItem, removeItem, getList) instead of wrapping them in extension functions per screen. That keeps a single vocabulary across all callers. Behaviour must not change: the same arguments, the same item-count position for appends, and the same null handling. The adapter class and every caller have to change together, or the build breaks. A compile of all modules plus a paging test checking that page 0 replaces and later pages append should cover it.